The saved-questions screens in the curriculum section no longer line up with the view models, response objects and shared helpers they depend on. Those pieces have since moved or been renamed, so the screens point at members and classes that no longer exist under their old names. This breaks the build of these screens. The screens should once again show the saved-question list, the open question set, the "not set up yet" and "nothing saved" messages, the link to generate questions, and search across title, subject and class. Everything should read from the current fields and behave exactly as before.

Right now the screens in this file reach into the question-set view model through detailState, listState and query. They read the list response through unavailable and generatePath, and each set through grade. They build their view models with QuizGamesKt.viewModelFor and a ViewModelFactory imported from app.injection, and the card and text-button bodies use ContentDispatchLambda. The surrounding logic is sound. A null detail state shows the list. A loading state shows the spinner. An unavailable response shows the "not set up" message before the set list is looked at. An empty list shows the empty message plus a web link whose trimmed path falls back to "/curriculum/questions". A non-empty list is filtered case-insensitively by title, then subject, then grade.

The trouble is that the names underneath have shifted. The view model now exposes questionsState for the open set, contentState for the list, and searchQuery for the search text. The list response calls its flag notReady and its link questionsPath. The set DTO calls its class field schoolClass. The factory type now lives in hiltlifecycle, and the content lambda lives at app.curriculum.ContentLambda. Sibling screens are being brought in line the same way. The curriculum meta screen, for example, now reads notReady, contact and locked on its response. So this is probably one coordinated rename across the curriculum and dashboard code, not a change in meaning.

I don't want to change any behaviour, so I keep every branch, replace-group key, changed-flag mask and fallback string as it is. I only point each access at its new member. I could add compatibility aliases on the view model or the DTOs so the old names keep working. That would leave two names for the same state and hide the rename from other callers, so I'd rather update this file directly. The view-model lookup helper now has an unclear name, q5.t_2.j. I call it with the same arguments in the same order (class, owner, factory, extras, composer) for both QuestionSetViewModel and OutboxViewModel. The searchQuery holder's declared type changes to y0.b0_2. I still only call getValue on it and cast to String, so the filtering code doesn't need to change.

Edge cases are the same as before, but I need to confirm they still hold with the new fields. notReady must still win over whatever sets the response carries. A questionsPath that is null or only whitespace must still trim to empty and fall back to the fixed path. schoolClass must be non-null, the same assumption the old grade field carried, because toLowerCase is called on it directly. ContentLambda must still take its int selector, with 1 for the glass card and 2 for the text button. Otherwise the wrong body gets drawn.

Outside this file I still need to check every other reader of the old member names. The dashboard lambdas, the quiz screen content and the curriculum node screens are being updated alongside this one. Anything else that touched detailState, listState, unavailable, generatePath, grade or the old factory import will probably fail the same way. I also want to confirm that the hiltlifecycle factory hands back the same view-model instance for a given owner, so the screens keep their state.

Tests should pin down the screen's states. A loading content state shows the spinner. A notReady response shows the "not set up" message even when sets are present. An empty list shows the empty message, with the link going to questionsPath or to "/curriculum/questions" when that is blank. With sets present, typing into the search field matches on title, subject and schoolClass without regard to case. A non-null questions state shows the set instead of the list.